In the shopping cart screen, the observable that the layout watches is named `loading`, but it really decides whether the bottom area is visible. The name misleads anyone reading the view model or the layout bindings. It should be renamed so it states what it controls, and the screen should behave exactly as it does now.

Right now `ShoppingCartViewModel` keeps an `ObservableBoolean` named `loading`. `setLoadingState(isLoading, fromCache)` sets it from `isLoading` and stores `fromCache`. The layout probably binds this flag to the visibility of the bottom bar, since that is what the flag ends up driving. Calling it `loading` hides that purpose and sits too close to the separate loading-dialog behaviour that `fromCache` controls. I'm renaming the field to `bottomVisible` and leaving how it gets set alone. I'm not adding a second flag, because only one state exists here and two flags could drift apart. I'm also keeping `setLoadingState`'s signature so callers don't need to change.

The other thing that must change is every reference to `loading`. That probably means the data-binding expressions in the cart layout XML and any other Kotlin that reads `viewModel.loading`, and all of them still need checking. A stale binding expression would break the build. A test should confirm that `setLoadingState(true, …)` sets `bottomVisible` to true and that `setLoadingState(false, …)` sets it to false.